The drawing view's touch handling relies on a custom gesture wrapper from a local `gesture` package, and reaches through its internals (`impl.detector`) to forward touch events. I want DrawView to use the standard AndroidX gesture detector so the view stops depending on that custom wrapper and its internal structure, while drawing gestures keep working as they do today.

Right now DrawView holds a `GestureHandler` built from the context and a `DrawGestureListener` in `setupGestureListener`. In `onTouchEvent`, when neither the earlier mode branch nor `shapeMode` applies, it forwards each event through `mGestureListener.impl.detector.onTouchEvent`. That chain means DrawView knows how the wrapper is built inside. AndroidX's `GestureDetectorCompat` already takes a context and a listener and exposes `onTouchEvent` directly, so it fits here without extra plumbing. I keep the field name `mGestureListener`, even though it now holds a detector, so that other code using it keeps compiling. I also leave the empty delayed `Handler` post alone.

`DrawGestureListener` needs checking: it has to be an `OnGestureListener` (probably a `SimpleOnGestureListener`) for the compat constructor to accept it. If the wrapper added behaviour beyond the raw detector, such as double-tap or scale handling, that behaviour would be lost and needs a look. Any other uses of the `gesture` package elsewhere also need updating or removing, and the project needs a direct `androidx.core` dependency. A test should pin down that, outside the other branches, touch events still reach the listener's callbacks and the view invalidates and returns true.